When a parent view has no native_ads frame, showing a native ad fails with an unclear null error when removeAllViews runs. The missing frame should fail loudly at the lookup. The paid-event revenue reporter in the native ads manager's companion should also be reachable as a plain static method from Java callers, so Java code can report paid events through the shared Kotlin helper.

In NativeAdsModManager, both places that show an ad look up the frame with parentView.findViewById<FrameLayout>(R.id.native_ads) and then call removeAllViews and addView. The comment already says parentView must contain a native_ads frame and that a missing one throws. I want the non-null requirement stated at the lookup itself, so I add an explicit !! and the failure points at findViewById, not at the first use. I keep it a hard failure and don't switch to a safe call, because a silent skip would hide a layout bug, and the comments treat the frame as required. The same hardening goes into the matching lookups in NativeAM and NativeMAX so the ad paths behave alike.

trackPaidEvent sits in a companion and is currently called only through the companion instance. Java code that sets paid-event listeners probably wants to call it as a static method. Adding @JvmStatic does that, keeps Kotlin callers working, and leaves the reporting logic untouched. The same goes for the two revenue reporters in BaseBannerAds, which also stop being private. Any Java listener that uses them still needs checking against the exact signatures. A test should confirm that a layout without native_ads fails at the lookup, and that trackPaidEvent still converts micros to units, so 1,500,000 micros becomes 1.5.